Two parameter names in the onboarding success flow don't say what their values mean. `routeArrival` on `buildOnboardingSuccessItems` and `items` on `SuccessScreen` should be renamed to say what the value is. Behavior must stay identical, and every call site must keep compiling.

In `OnboardingFinishedComposable`, the route's `estimatedCardArrival` goes into `buildOnboardingSuccessItems` under the name `routeArrival`. The resulting `successItems` goes into `SuccessScreen` as `items`. Both names are vague. "routeArrival" reads like a navigation detail, not the expected card arrival date, and plain "items" hides that these are success-screen entries. I'm renaming the parameters to `expectedArrival` and `successItems` to match what the values represent. The local variable at the call site already uses `successItems`, so the argument and parameter will line up.

These are named arguments, so the declarations of `buildOnboardingSuccessItems` and `SuccessScreen` have to change at the same time. I also need to check every other call site, previews and tests included, because Kotlin named arguments break the build on a rename. The `showGTPView` expression, `payDay`, `userHasSeenGTP` and `routeAddress` stay as they are. Behavior doesn't change, so a successful build plus the existing success-screen tests should be enough to confirm it.